Three lifecycle problems affect this audio list screen and its sibling screens. When the activity stops while a service bind is still in flight, the binding is left in place. The loader helper keeps running after the activity is destroyed. Opening track info crashes when no playlist is loaded. Each case should be cleaned up or handled without leaking or crashing.

In the stop path, unbindService(playerConnection) runs only when serviceConnected is true. If bindService has been requested but onServiceConnected has not arrived yet, serviceBinding is true and serviceConnected is false. That pending binding is never undone, so the connection leaks and may later call back into a stopped activity. I'll widen the condition to serviceConnected || serviceBinding and keep resetting both flags so the next onStart binds again. I don't want to wait for the callback and unbind later, because that is more state for no benefit. Unbinding a pending connection is legal. In onDestroy, loaderHelper is never stopped, so it probably keeps posting work after the activity is gone. I'll call loaderHelper.stop() there.

The track-info path dereferences playlist.getFolder() unconditionally. With a null playlist I'll treat the folder as null, which the existing null-or-empty check already handles by leaving the URI unchanged. Five of the six sibling activities need the same three fixes; Audio58856 needs only the helper stop and the null-playlist handling. Tests should cover three things: stop before connection unbinds exactly once, restart rebinds, and a null playlist opens the bare URI without a crash.